Callers of CompOpcoes.getOption still cast its result by hand, as in (Short) CompOpcoes.getOption(..., Short.class). The same goes for some DAO calls that are cast to a concrete DAO class or to their own return type. In this service, the RESPEITAR_EMPRESA_OS_APONTAMENTO and PESQUISA_DINAMICA_EQUIPAMENTOS lookups carry these casts. They are noise, and they hide whether the types actually line up. The option reads should rely on the typed result alone, with behaviour unchanged.

In this service, CompOpcoes.getOption is called twice, and both calls pass Short.class and then cast the result to Short. One feeds EnumConstantsMentorSimNao.get to build filtrarEmpresaApontamento. The other assigns pesquisaDinamica, which is then checked with isAffimative. Across the codebase the same cast shows up at option lookups for Short and Integer. In some services it also shows up where getDao or getGenericDao results are cast to a concrete DAO, or where a DAO call is cast to its own return type.

Since the class token already states the expected type, getOption can probably infer its return type from that token, so the cast at each call site adds nothing. That is the premise here. If getOption still returns Object, taking the cast away breaks compilation, so its signature needs a look first. I'll remove the casts rather than add a helper per type, because the generic return type is the single place that carries the type and the call sites stay plain. Both lookups in this file should keep their current arguments, option constants and surrounding checks, including the throw of E.ERP.0693.003 when the dynamic search is not enabled.

Behaviour should not change. A missing option should still come back as null. Because an unchecked generic return performs the same checked cast at the assignment, a mismatched stored type still fails where it did before. A test should pin down that an option stored as Short comes back typed as Short, and that a null option yields null. It should also check that the dynamic-search guard still throws when the option is not affirmative.